When a font collection is opened from a File and the file turns out to be invalid, the file handle leaks. This happens with a missing TTC header, an invalid font count, or a read error partway through the header. The constructor opens the file itself, so the caller never gets a reference to it and cannot close it. The File constructor should release the file it opened whenever construction fails. Constructing from a caller-supplied RandomAccessSource should leave the source open, because the caller owns it.

The File constructor wraps the path in a new FileByteReader and delegates to the RandomAccessSource constructor. That constructor reads the tag, version, count, offsets and, for version 2.0 and up, three extra unsigned shorts. Any of these steps can throw: the tag is not "ttcf", the count exceeds Integer.MAX_VALUE, readOffsets fails, or the source hits end of data. The exception propagates out of the constructor, so no FontCollection object exists and close() can never be called. The FileByteReader created in the File constructor is then unreachable but still open.

A try/catch cannot go in the File constructor because the this(...) call has to be the first statement. So I'll route both public constructors through a private constructor that takes a closeOnFailure flag. The File path passes true and the source path passes false. That way the source-based constructor keeps its current contract of never closing something it doesn't own. The whole parsing body goes inside a try. On any Throwable, the catch closes the source only when the flag is set, and adds any IOException from close() as a suppressed exception so the original failure stays the one reported. Then it rethrows. Catching Throwable and rethrowing compiles here because precise rethrow narrows it to the checked IOException the constructor already declares. This also covers runtime errors, such as an unexpected exception inside readOffsets.

A test should open a temporary file that lacks the TTC header and confirm an IOException is thrown and the file is closed afterward. A second test should construct from a source with bad data and confirm that source is still open. A third should check that a failing close() appears as a suppressed exception on the thrown one.